In ActivityItem, the setters write to the wrong fields. setActivityId stores into status, setDetails into channel, setStatus into activityId, and setChannel into reference. Parsed activity rows therefore show swapped status, channel and reference values, and details stays unset unless the separate unused-details path runs. Each setter should store its own value. The row's reference should also be settable, and callers need to be able to read the row's net change.

Today each of the four setters stores its argument in a neighbouring field, and comments mark the crossover. getStatus() returns what was passed to setActivityId, getChannel() returns the setDetails value, getActivityId() returns the setStatus value, and getReference() returns the setChannel value. getDetails() calls details.replaceAll with no null check. Its comment says only setUnusedDetails writes details, so a row filled through setDetails throws NullPointerException there. I could keep the crossover and just relabel the getters, but that hides the bug from anyone populating the item. Making each setter write its namesake field is simpler. It also means reference needs its own setReference, because setChannel no longer feeds it.

I'm also adding getNetChange(), which returns price, since the net amount of the row lives in that field. The getDetails comment needs to say that either setDetails or setUnusedDetails must run first. Whatever fills these items probably relied on the crossed mapping and may have called setters in a compensating order. Those callers, and anything that reads the fields back, still need a look. Tests should set each field with a distinct value and check that the matching getter returns it. They should also check that getDetails works after setDetails alone, and that getNetChange equals the stored price.